The generated-style binding classes for several layouts, including the nested course-detail list binding, don't line up with the AndroidX data binding library. They call and override members under short, unclear names and take a component parameter of an unclear type. These don't resolve against the library's ViewDataBinding API, and two of the methods the library requires are never implemented. So the classes don't build as proper bindings. They should compile against the real library, keep today's behaviour (nothing is bound and only the dirty flags are managed), and be readable by whoever maintains these layouts.

Today NestedListBinding builds its views array through a static call named s with a size of 6, the root plus the five ids mapped to indices 1 to 5. Its private constructor casts indices 5, 2, 3, 4 and 1 into the superclass order, then calls x(root) and p(). p() assigns 2 to dirtyFlags and calls v(). h() only zeroes the flags, and o() reports whether any flags are still pending. The import is androidx.databinding.f, and the included-layouts field is typed ViewDataBinding.d_2. What these names refer to is unclear, and they don't match the library's public and protected members.

The cause is naming, plus the two missing methods. The library's ViewDataBinding works through DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. It also declares setVariable and onFieldChange as abstract, and this class implements neither. I'll override each of these under its library name.

I could add thin aliases on a shared base that forward the short names to the real ones. That would leave every binding speaking a private dialect and add a layer nobody needs. Overriding the real methods directly is smaller and makes the lifecycle readable.

setVariable returns false. This binding exposes its one variable only through its own click-listener setter, so there's no variable id to accept here. onFieldChange returns false because no observable fields are bound.

Behaviour must not drift:
- invalidateAll still assigns 2 to dirtyFlags rather than ORing it in, so the -1 from the field initializer is replaced.
- executeBindings still only clears the flags.
- The constructor still ends with setRootTag and invalidateAll.
- The cast order against the superclass signature stays exactly as it is. The comment warning about index order stays too.
- The tail of hasPendingBindings isn't part of the renaming and keeps its current logic.

The same treatment has to go to the sibling bindings: BannerFrameBinding, CommodityDetailBinding2 and DetailPageBinding3, plus any others using the short names. In CommodityDetailBinding2 the five view fields that receive the shared click forwarder also need to match the superclass field names. CourseDetailListBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and construct the binding, then check four things:
- hasPendingBindings is true right after construction, and false after executePendingBindings.
- setVariable returns false for arbitrary ids.
- The RecyclerViews and the MyNestedScrollView land on the expected superclass fields, which catches any cast that disagrees with viewsWithIds.
- The binding's root is the inflated FrameLayout.